MainActivity has a few local variables that only rename something already in reach: a copy of `filesDir` that shadows the activity's own property in `getOutputFamilyFile`, a `navigation` alias for `R.id.navigation` in the setup code, and a `profile` alias for `R.id.profile1` in the language-switch code. They add noise, and the shadowed `filesDir` makes a reader stop and check which one is meant. These aliases should go while behaviour stays exactly the same: same folder path, same tab selection, same navigation setup.

In `getOutputFamilyFile`, `val filesDir = filesDir` copies the activity property into a local with the same name. The next line then builds `File(filesDir?.absolutePath, "saved_files")` from that local. Dropping the local makes the expression read the property directly. The value is the same, and the `?.` safe call stays, so the folder path does not change. In the setup block, `val navigation = R.id.navigation` only holds a resource id. It is used in four `findViewById<BottomNavigationView>` lookups: setting the item-selected listener, getting the menu view through `getChildAt(0)`, setting `selectedItemId` from the intent extra, and turning off `isSaveEnabled`. In the locale code, `val profile = R.id.profile1` is used once, right before `navView.selectedItemId`.

I am inlining the constants rather than restructuring. The code suggests another route: look up the `BottomNavigationView` once and keep it in a local, the way the locale code already does with `navView`. That would be a fair follow-up. Here I want a change that clearly does nothing beyond removing the aliases, so the four lookups stay as they are, in the same order and with the same arguments. The comments about the menu needing at least five items and about save-state being off still hold, so they stay. No other code reads these locals, because they are scoped to their functions, so nothing else needs to change.

No behaviour should move, so tests should pin down that nothing changed. The saved-files folder should still resolve to a "saved_files" directory under `filesDir`. The selected bottom tab should still follow the "selectedItemId" intent extra, and that extra should still be removed afterwards. After a language change, the profile tab should still be selected before the locale is applied.